The Amplitude analytics factory in the DI setup is typed with unclear parameter types and gets the Application through an unclear helper. It cannot be plugged into Koin definitions alongside the other analytics factories. It should take Koin's scope and parameters and keep today's behaviour.

The factory is a lambda over two parameters with unclear types, `q0.c.c.m.a` and `q0.c.c.j.a`. It gets the Application by calling `k0.l.a.f.b.b.E(scope)`. It resolves `UserPreferences` from the scope without using the value, then builds `AmplitudeAnalytics` with `ApiEnvironment.PROD.amplitudeKey` and ignores the call parameters. The service bundle definition already has the shape `(Scope, ParametersHolder)`, so this factory does not line up with it. I am changing the signature to Koin's `Scope` and `ParametersHolder` and using `scope.androidApplication()`. The sibling `AnalyticsTrackerFactory` gets the same treatment, but it uses `androidContext()`. I use `androidApplication()` here because the `AmplitudeAnalytics` constructor takes an `Application`, and this avoids a cast.

The lookup of `UserPreferences`, the fixed PROD key and the ignored parameters all stay as the doc comment describes. One edge case: `androidApplication()` throws if Koin was started without an Android context, so startup probably needs a look. The service bundle's imports are also being pointed at the app's own logger classes. A test should resolve the factory in a Koin scope that has an Android context and `UserPreferences`. It should check that an `AmplitudeAnalytics` comes back and that the PROD key is used whatever parameters are passed.